The directory file-list parser calls a helper named getAlbumPath to turn a file's isDir value into the directory flag it stores. That name says nothing about what the helper does, and it is misleading at every caller that builds insert or update operations for file entries. The parser also passes the provider authority through a constant name that no longer matches the contract class. Callers should use names that describe directory detection and the current contract authority. The parser must keep storing the same data and flushing batches the same way.

Right now the parser builds ContentProviderOperations for each file in the response. With isNotForceRefresh set, every valid file becomes a conflict insert. Otherwise it updates a file whose cursor row differs, according to isSameFile, and inserts a file that has no row. All three calls get the directory flag from FileHelper.getAlbumPath(file.isDir). The value is a directory flag, not an album path, so the name does not say what the argument means. The flush method applies the batch with FileSystemContract.AUTHORITY and clears the list only after a successful apply.

The helper and the contract are also used elsewhere, so I am renaming the usages rather than wrapping the old names in aliases. FileSystemProviderHelper and both FileMetaResultReceiver presenters call buildConflictInsertOperation with the same getAlbumPath(file.isDir) argument. FileSystemService calls applyBatch with FileSystemContract.AUTHORITY in several places. All of these move to FileHelper.isDirectory and FileSystemContract.authority together. Any caller left on an old name would break the build if that name goes away, so I still need to search the remaining files. This is only a rename. The argument order, the fid string, the relativeDir value and the false flag on conflict inserts all stay as they are.

The flush path keeps its behaviour. The list is cleared only after applyBatch succeeds, and on a RemoteException the failure is logged. A test should check that a directory entry and a plain file entry still give the same stored directory value as before, in the insert, update and conflict-insert branches. It should also check that flush uses the contract authority and leaves the operations in place when apply fails.